Event traffic in the app goes through a project helper, EventBusHelper, that callers reach as either getInstance() or getDefault(), depending on the file. It is not obvious from a call site which bus a post, a sticky post or a registration reaches. Everything should publish to and subscribe on greenrobot's standard default bus, so that events between screens and the VPN connector always meet.

Right now SelectLocationActivity posts SelectLocationEvent through EventBusHelper.getInstance(). It registers in onResume behind an isRegistered check and unregisters in onPause. MainActivity uses getInstance() as well. VpnConnector and ConnectionTimer use EventBusHelper.getDefault() instead. Some flows depend on both sides using the same bus: MainActivity posts the sticky ServerInfoHolder that VpnConnector.onServerPicked consumes and removes, and ConnectionTimer posts the elapsed-time sticky string. I still need to check whether the two accessors ever hand back different instances. Even if they do not, the split naming invites mistakes. Calling EventBus.getDefault() directly removes that question, and the wrapper seems to add nothing. Unifying the helper on one method name would leave the indirection in place.

The swap has to cover every caller at once: SelectLocationActivity, MainActivity, MainNetworkStateReceiver, VpnConnector, ConnectionTimer and the MainActivityTest sticky post. Otherwise a half-migrated path would miss events. The isRegistered guards, the onResume/onPause pairing and the sticky removal logic stay as they are. Once nothing references EventBusHelper, it can probably go, after a project-wide search. Tests should confirm two things: a location picked in SelectLocationActivity reaches MainActivity's subscriber, and a sticky ServerInfoHolder posted before VpnConnector registers is still delivered and then cleared.